The push-focus expiry check in PushManager still reads the expiry setting through the old preference-key name from before the recent PrefKeys and manager API renames. The renamed expiry key should be used, so the code builds and stale focus news is still cleared on time.

Right now the stale-check reads `PrefKeys.pushFocusExpireTimeKey` as a string with a default of "7200". It parses that with `NumberUtils.parseLong`, falling back to 7200L. If `currentTime - timeDetail` is strictly greater than `validTime * 1000`, it blanks `pushFocusNewsKey`. The PrefKeys constants are being renamed along with other shared helpers, such as `userMarketDialogShowKey` becoming `marketDialogShowKey` and `finishAllActivity` becoming `finishAll`. This call site therefore has to point at the new expiry key. A one-identifier swap is the right scope. The default, the parse fallback and the comparison all stay as they are, so behaviour depends only on which key is read.

I still need to check whether the renamed constant keeps the same underlying preference string. If it does not, expiry values already stored on devices would be ignored, and the code would silently use the 7200-second default. I also need to check that whoever writes this setting uses the same renamed key. A test should pin that a value saved under that key is honoured. It should also check that a timestamp exactly at the limit is kept, while one past the limit clears the focus news.